Under Robolectric, screens that call showDialog(id, args) never show their prompts or error dialogs, because the stock shadow ignores the args path. Tests therefore can only check dialog ids or logged text. They should be able to read the actual dialog the user would see.

Right now, when an activity calls showDialog(id, args) under Robolectric, the stock ShadowActivity builds the dialog through onCreateDialog(id). Our screens leave that method empty and do their work in onCreateDialog(id, args), so nothing appears. StartTest works around this by asserting getLastShownDialogId equals ValorDialog.ERROR and by checking that the message text was logged. That proves an id was requested. It does not prove the dialog a user sees.

I want a shadow of Activity in AppDriver that extends ShadowActivity and overrides only showDialog(int, Bundle). It calls the real onCreateDialog(id, args) on the activity by reflection, then shows the dialog so that ShadowDialog.getLatestDialog() returns it. If the method returns null, the override returns false, as the platform does. Tests opt in with @Config(shadows = ...). A global override would risk changing behaviour in tests that don't expect it. StartTest and StoreTest should assert on the latest dialog's texts, for example "Please Check Your Internet Connection", and stop checking ids.